The reward video ad implementation is hard to read because of poor local variable names. In each of the four close handlers, a variable named slotId actually holds a list of slot ids to preload, which looks like a single id at a glance. In getAdInfo, the union id fetched from the adx manager is named adUnionIdx, which is easy to confuse with the adUnionId parameter it is compared against. The wanted outcome is names that say what each variable holds. Behaviour must stay exactly the same, so the refactor carries no risk and reviewers can trust the preload and lookup logic.

When an ad closes, each of the four close handlers in UnionRewardVideoAdImpl first calls adInteractionListener.onAdClose if one is set. Then, if adInfo is non-null, it builds an ArrayList of Long, reads the bidding, highest and other slot ids from the adx manager, and adds one entry. That entry is the origin slot id when the ad's slot matches one of those three and the origin id is positive, and the ad's own slot id otherwise. The list then goes to AdManagerImpl.preLoadWfVideoAd(0, list, true). The trouble is that the list is called slotId, right next to calls to adInfo.getSlotId(). In a ternary that long, a reader can easily take the variable for a scalar.

getAdInfo has a smaller version of the same problem. It reads the adx manager's union id into adUnionIdx and compares it with the adUnionId parameter. On a mismatch it returns a new, empty AdInfo. Otherwise it returns the stored adInfo. Two names one letter apart, compared against each other, invite misreading.

My plan is a plain rename. slotId becomes slotIds in all four handlers, matching the plural List<Long> it holds. adUnionIdx becomes currentUnionId, which says the value is the manager's current id as opposed to the caller's. I considered going further: the four handlers repeat the same slot-choice expression, and pulling it into a shared helper would be tempting. That would be a structural change across four callbacks, though, and the comments already cross-reference each other ("Same slot choice as…"). I'd rather keep this purely cosmetic so it can be reviewed at a glance. The odd spacing in `otherId ==adInfo.getSlotId()` I also leave alone, since I'm only renaming.

Every use sits inside its own handler or method, so each rename is purely local: the declaration, the add call, and the argument to preLoadWfVideoAd. No field or public signature changes. The related full-screen implementation is being tidied the same way, with renderSlotId becoming otherSlotId to match getOtherAdSlotId and the onVideoPlayError parameters named code and extra. That keeps naming consistent across the two ad types. One thing I notice but don't touch: the reward class calls getOriginSlotId while the full-screen one calls getOriginalSlotId. That probably deserves a look to confirm both exist on AdInfo, but it is out of scope here.

There are no edge cases in behaviour. Null adInfo still skips the preload, the ternary's precedence is unchanged, and getAdInfo still calls equals on the manager's value. That means it keeps whatever it does today if that value were null; I am not changing it here.

For tests, a compile plus the existing suite should be enough. If coverage exists, it should pin two things. First, closing an ad whose slot matches a manager id with a positive origin preloads the origin id, and otherwise preloads the slot id. Second, getAdInfo returns a fresh empty AdInfo on a union id mismatch and the stored instance on a match. Both results should come out identical before and after the rename.